Tapping an image push notification fails on devices running Android 12 or later. The system rejects a pending intent that does not declare whether it is mutable. The image notification must open the app as it does on older Android versions.

In the image-notification path of FireBaseMessagingService, the PendingIntent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must state mutability on every PendingIntent. Without that, creation probably throws, so the image notification is never built or never opens the activity. Nothing needs to change the intent after creation: it already carries its extras and FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I combine it with FLAG_UPDATE_CURRENT so the newest image URL still replaces the old extras.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that needs a check, though on older releases the unknown bit is probably just ignored. The text-notification PendingIntent with request code 0 probably needs the same flag, so I'll look at it too. A test should confirm that creating and tapping the image notification works on API 31+ and that the newest image URL arrives.